Tapping the software licences row in settings does nothing useful today. The navigator behind it throws an "unsupported" error, because the licences screen is not in the build. The row should open a screen that lists the app's open source artifacts and their licences, under the row's title.

In SettingsInteractor.open, a SoftwareLicenseContent with a fileName goes to softwareLicenseNavigator.navigate(NavigationAction.Web(fileName)). The application wires that navigator as an anonymous HomeStyleProvider that throws UnsupportedOperationException ("The software licences screen is not in the build yet"). So every tap on a licences row crashes or fails. Only a null fileName reaches cardErrorCallback. The fileName names a JSON asset, not a web page, so Web is the wrong action anyway.

I am adding a Compose activity, SoftwareLicensesActivity. It reads that asset and lists each artifact's name, coordinates and licences. Its launch(title, fileName) builds the action, and the interactor passes item.activityTitle through so the screen keeps the row's title. The activity falls back to a string resource when the title is absent. In the application I replace the throwing stub with ActivityNavigator(activity). I still need to confirm that launch's return type is what HomeStyleProvider.navigate accepts. A test should check that a licences item with a file name navigates with that title and file. It should also check that a null fileName still calls cardErrorCallback.